The no-op connection delegate class y_2 checks each callback's connection argument through an unclear call, Intrinsics.e, instead of the readable Kotlin null-check helper that the rest of the codebase is moving to. Readers cannot tell at a glance that these are parameter null checks. Every callback should keep checking the argument and keep throwing, but the check should be readable.

Today each of the seven overrides in y_2, a through g, calls Intrinsics.e(connection, "connection") and then throws IllegalStateException with "NOP delegate should never be called". The comment on the first method says each callback checks its argument so a null connection fails before that exception, and that ordering is what I have to keep. The problem is that the name e says nothing. Other classes are getting the same treatment: x_2 switches to checkNotNullParameter with the names "db", "habit" and "_connection", and uses Unit.INSTANCE in place of Unit.a. So here I use Intrinsics.checkNotNullParameter with the same "connection" label in every method, rather than adding a local helper or dropping the checks. Dropping them would change which exception a null argument gets.

Nothing else in these methods changes. The messages, the return type K_2 on g, and the throw stay as they are. I should probably check whether any other delegates in the project still use the unclear form. A test should call each of a through g with null and expect the null-parameter failure that names "connection". It should also pass a real connection and expect IllegalStateException with the exact "NOP delegate should never be called" message.